When the feed fails to send the ids of contents the user has already seen, those ids are never delivered, so the server's unread-progress state drifts from what the user actually viewed. The app should be able to take the ids that were left unsent and deliver them in the background, retrying later if sending fails again and keeping anything still undelivered.

WorkRunner already turns each JobRunner request into a WorkManager one-time request. runInAppsBackendTransaction and runGAIDUpdater are examples, the latter enqueued as unique work with KEEP. Nothing here covers ids the feed could not send. The interface is gaining runSendUnsentContentIds, so WorkRunner has to implement it, and I'm adding a worker to go with it. The worker drains UnsentIdsStorage, sends the distinct ids through ContentIdsSender, puts them back on failure and returns retry. WorkManagerConfigurator sets the worker's storage and sender before it runs, the same way it wires the other workers.

In WorkRunner I'll follow the GAID pattern. It uses a fixed unique name constant next to the others, the KEEP policy, and no input data. The ids live in storage rather than in the request, so there is nothing to pass. KEEP matters because the feed may call this many times in a row. A second call while one run is pending shouldn't stack another run, since the pending run drains everything in storage anyway. I'm deliberately not copying the InAppsBackendTransaction style of a name with a per-token suffix. That makes sense per purchase but not here.

Tests should check that calling runSendUnsentContentIds twice enqueues a single unique work under that name with KEEP. On the worker side, they should check that an empty storage succeeds without sending, and that a failed send puts the ids back and yields retry.